The variant, addon, addon-group and special-price models that menu items rely on now expose their data as Kotlin properties. The menu item model still reaches them through Java-style getter calls, so it no longer fits those models and will not build cleanly against them. Please bring the menu item model in line so that price totals, buy-1-get-1-free handling, the customisable and promo checks, cart-item conversion and addon resets all keep behaving exactly as they do now. This unblocks the wider move of the menu and cart screens to property-style access.

The menu item model holds most of the pricing and cart logic. The total price takes the selected variant and halves only the base price when the variant's deal action is "buy_1_get_1_free". It then adds addon group items: for "HIGHEST_PRICE" it adds the last item, for "LOWEST_PRICE" the first, and otherwise it sums prices. Variant extras are added last. Elsewhere, isBuy1Get1Free, isCustomisable, isPromo, the cart-item conversion and the addon reset helpers all read the variant, addon, addon group and special models through calls like getMenuDealAction(), getSelectedAddonGroups(), getAddonIndices(), getPercentageDiscount(), getExtraGroups() and getItems().

Those models now declare these values as Kotlin properties. From Kotlin code, a Kotlin property cannot be reached through its generated getter name, so every such call in this class becomes an unresolved reference. The fix is to read menuDealAction, selectedAddonGroups, selectedExtras, selectedOptionGroups, selectedExtraGroups, addonIndices, extraIndices, optionIndices, percentageDiscount, extraGroups, optionGroups, items and the addon item's price directly. That changes the syntax and leaves the logic alone.

One alternative is to put explicit getX() functions back on the models, or to add JVM name annotations, so this class could stay as it is. I'd rather not. It keeps two ways of reading the same value alive and works against the migration the other call sites are already going through, such as the cart adapters and the menu item bottom sheet. Switching to property access at each call site is mechanical and easy to review.

I have to be careful not to touch calls on types that have not moved yet. The group's getPriceModifier(), the variant extra's getPrice(), the cart item's setAddons/setOptions, and addon.setDefault(false) stay as method calls here. Those types probably still expose them that way. I should confirm that against their declarations, not assume it.

The behavioural details need to survive the change. In isPromo, the elvis still binds tighter than the comparison, so a missing special or discount still reads as 0 and fails the "> 0" check. isCustomisable keeps its safe calls on firstOrNull(), so a menu item with no variants still returns false unless there is more than one variant. In resetAddonGroups, items can still be null and the existing null check stays. The cart conversion still leaves addons, options and extras unset when a selection is empty, because takeIf is untouched. The quantity clamp to at least 1 and the zero return when no variant is selected are also outside this edit.

Tests should pin down the price total for a plain variant, a buy-1-get-1-free variant (price 100, quantity 3 gives 150 before addons), HIGHEST_PRICE and LOWEST_PRICE addon groups, the default summing path, and variant extras being charged in full. They should cover isPromo with a deal but no discount, with a positive discount, and with no special. They should cover isCustomisable with one bare variant, with several variants, and with a single variant that has addon, extra or option indices. Conversion should leave addons, options and extras unset for empty selections. resetAddon should clear the default flag and reset both extra and option groups, and resetAddonGroups should tolerate a group with no items.